Network checks across the app call NetworkUtils in many inconsistent ways, through different receivers and different method names. The PayU activity treats the NetworkUtils object itself as the client. Every caller should go through one consistent network-availability check, so the utility has a single supported entry point.

In this activity, both requestOrderId and fetchTransactionStatus take `NetworkUtils` itself as `networkUtils` and call `isNetworkAvailable(context)` on it. Other callers reach the same check through `Companion`, `Connectivity`, `instance`, `INSTANCE` or a static call, using `isConnected`, `isNetworkConnectionAvailable` or `isNetworkAvailable`. The agreed form is `NetworkUtils.networkClient.isNetworkAvailable(...)`, so a bare `NetworkUtils` reference here probably stops compiling or points at the wrong thing. The fix is to take `NetworkUtils.networkClient` in both places. The `isNetworkAvailable(context)` call and the branches after it stay as they are.

I could inline the call like the Java callers do. Keeping the local variable instead keeps the edit minimal. Other files move to the same form, and I still need to grep for any leftover alternate receivers. A test should check that with no network neither method shows progress or sends a request.